When an export contains characters outside the Basic Multilingual Plane, such as emoji in a domain description, those characters disappear from the XML. After a re-import the description differs from the source. Valid supplementary characters should survive export unchanged. Only characters that XML does not allow should be removed.

The XML-cleaning loop in Exporter walks the string one UTF-16 char at a time. A supplementary character such as U+1F697 arrives as two surrogate halves, each in 0xD800–0xDFFF. Neither half matches tab, LF, CR, 0x20–0xD7FF or 0xE000–0xFFFD, so both are dropped. The existing 0x10000–0x10FFFF branch can never match a char, which shows the intent was to keep these characters. I'll iterate by code point, with codePointAt, offsetByCodePoints and appendCodePoint, so the range checks see the whole character.

The alternative is to detect surrogate pairs by hand. That duplicates what String already does. When a high surrogate has no partner, codePointAt returns the lone surrogate value, which still falls outside every allowed range and is dropped. The null and empty guard stays as it is. The test should round-trip a description containing "\uD83D\uDE97" through export and import and assert that the text comes back identical.